The formatter that turns SDK init parameters into a loggable string writes the password, signature and token out in full. Anyone who can read the log output sees those credentials. The string should show only whether each of these values is set. All other fields should print as they do today.

In ImSdkStringFormatter, the string built from ecInitParams concatenates every getter into one line: AppKey, Pwd, Sig, Timestamp, Token, UserId, AuthType, CallPendingIntent and probably more below. Because string concatenation never fails on null, a missing value prints as "null". A present password, signature or token prints verbatim, and that is the problem. I want to mask those three while keeping the part that is useful for debugging, which is whether each one was supplied at all.

So for getPwd, getSig and getToken I print "null" when the value is null and a fixed "***" otherwise. I don't use a partial reveal or a length, because either would still leak something. The existing comment stays true, since only a null ecInitParams throws. A null getter still yields "null" and never throws. AppKey, Timestamp and UserId stay unmasked, since they act as identifiers rather than secrets. Still, I should look through the rest of the fields for any other credential-like value. A test should check that non-null pwd, sig and token show as "***" and never as their value, and that null ones show as "null".